In VistaActivity, the method that switches the logo and title for each view position holds a 30dp pixel size in a variable called `i`. That name does not say what the value is. Give it a clear name so the code reads easily, with no change in behaviour.

Right now `setImageViewAndTextChoice` converts 30dp to pixels with `PublicUtil.dip2Px` and stores the result in `i`. For positions 0, 1 and 2 it then sets a title and a logo drawable, and passes `i` as both width and height to a new `LinearLayout.LayoutParams`. A bare `i` looks like a loop index, so a reader has to trace it back to see that it is a square pixel dimension. Naming it `size` makes its meaning plain at each of the three uses.

This is a local rename inside one method, so nothing outside it depends on the name and no caller needs to change. The same kind of cleanup is going on elsewhere: `s` is becoming `keyword` in `SearchActivity`, and `e` is becoming `feature` in `ProductAdapter`. Behaviour must stay the same, so there is nothing new for a test to check beyond the titles and drawables still matching each position. The `LayoutParams` objects are created but never assigned to any view. That needs its own look, apart from this rename.